In the trends feed, starting audio playback for a post goes through an explicit cast of the post's first URL entry to the URL bean type. The element type should come from the content bean itself, so the player code reads the URL directly. The code should keep compiling cleanly and not rely on an unchecked cast.

The audio click handler in TrendsFragment calls mMediaPlayer.setDataSource with the first element of contentBean.getUrlList(), cast to UrlListBean before getUrl() is called. The cast is probably needed because getUrlList() returns a raw or loosely typed list. That means a wrong element type would only show up at runtime as a ClassCastException, and the fragment has to import UrlListBean just for the cast. The right fix is to give the content bean's getUrlList() a typed return, which happens in the bean's own file. Keeping the cast here would only hide the loose typing. Once the list is typed, the call site can call getUrl() on get(0) directly, and the import has no use left.

The rest of the handler does not change. It uses only the first URL, reset through audioPlayStop, prepareAsync, and the start in OnPreparedListener. An empty URL list would still fail at get(0), the same as before. Other places that read getUrlList() with casts still need a look, because they may become redundant or stop compiling. A test should check that playback takes its source from the first URL of a post.